The group-member screen misbehaves in several ways. Tapping share with storage permission granted opens the share popup twice. Sharing or tapping the group image before the group details have loaded crashes the screen. The loading indicator stays up forever when an avatar or image upload fails. The camera/photo permission request asks for write storage twice and never for read. Leaving the group can send the group id instead of the user's own membership id, depending on which response arrives first. A blank member list response leaves stale members on screen. All of this should just work reliably.

In the share click handler, `requestEach` emits one Permission per requested name, and the subscriber calls `showShare()` for every granted one. With both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE granted, the popup therefore opens twice. I'll call `showShare()` only when the granted permission is READ_EXTERNAL_STORAGE, so it runs once. I could switch to `request`, which emits a single combined boolean, but that would drop the per-permission rationale and never-ask-again branches this handler already has. One edge case: if write is granted but read is denied, nothing is shared. Sharing needs read anyway, so I accept that.

`bean` is only set after `queryFriendGroupById` returns a non-blank groupEntity. Two places assume it is already set. `upScreenImg` reads `bean.getGroupAddress()` inside the upload success callback, and the `ivImage` click reads `bean.getGroupImg()`. Either one throws a NullPointerException if the user acts before the query finishes, or if the query failed. In `upScreenImg` I'll check for null up front, before the upload starts, show a "分享失败，请重试！" toast and return. That way no image is uploaded pointlessly. The image preview will simply do nothing while `bean` is null. I'll also update the comment in `onSuccess` so it says why `bean` is safe there.

Both upload flows, the one in the click handler and the one in `getRxPermissions2`, leave the progress dialog up on failure. The nested upload/update calls have `onFail` overrides that only call super, and the "上传失败" else branch shows a toast but never dismisses anything. The dialog is probably shown earlier in the same flow. I'll add `hidePd()` to each failure path: both `onFail`s and the else branch in each flow. The success paths I'm leaving as they are. While in `getRxPermissions2`, I'll fix the permission list: it names WRITE_EXTERNAL_STORAGE twice, so READ was never requested. The second entry should be READ_EXTERNAL_STORAGE.

`guid` feeds the `guIds` parameter in `exitOrDelGroupUserinfo`. `setQunyuanDate` sets it to the user's own guId when it finds the user in the member list. `setData` then unconditionally assigns `bean.getGroupId()`. The two queries run in parallel from the same setup method, so whichever response lands last wins. If the group response comes second, the exit request carries the group id. I'll make `setData` assign only while `guid` is still null. Then the member lookup wins in either order, and the group id stays a fallback. I'll rewrite the comment above the map so it describes this. One thing still needs a look: whether `guid` can be carried over from earlier in a way that would block the fallback. As far as I can tell it is only set in these two places.

In `queryGroupUserinfoList`, the blank-response branch clears the applicant list for "0" and the member lists (`alldataList2`, `alldataList3`) for "1". But the member query is issued with "2", so a blank member response leaves old members in the grid. I'll change the condition to "2", which matches the value the caller passes, and correct the comment at the call site. I should check whether anything passes "1". If something does, it loses the clearing, and that should be looked at separately.

For testing, a few things should be pinned down. Granting both permissions opens exactly one share popup. Sharing or tapping the image with a null `bean` shows the toast or does nothing, and does not crash. Each upload failure path dismisses the dialog. The photo permission request includes READ. `guid` ends up as the user's own guId whichever query returns first. A blank member response with type "2" clears both member lists and notifies the adapter.